When a staff member sets a do-not-disturb pause for a specific start and end time, the entry is not saved as a specific-time pause. Residents get this right. Staff should get the same behaviour, so their chosen time window is kept and honoured.

On submit, the activity builds a DoNotDisturbModel with the label "Do not disturb until", the current Date, the start and end times read from the tvStartTime and tvEndTime labels, isSelected true, and the user id. The type argument is chosen by dataManager.isResident, so it is 1 for residents and 0 for staff. The model probably derives isTime from that type. A staff save would then come back as something other than a specific-time entry, even with the start and end strings stored. Type 1 should mean "specific time" whatever the role.

The simplest fix is to pass 1 always and update the comment to match. I could instead make 0 mean a time entry for staff on the reading side, but that spreads the role branching further. Other screens or readers that compare the type against 0 for staff still need a look. A test should sign in as staff, set times such as "09:00 PM" and "07:00 AM", submit, and then wait for the stored record by userId. It should assert that isTime is true and that startTime is preserved.